The eSIM QR screen and several related screens still import the old composables from `components` (`button`, `screenHeader`) and use the old `UiText` type. The shared text model and button components now live elsewhere, so these call sites are out of step with the rest of the app. They should use the current shared text model and button package, with no visible change to the UI.

Right now `SyroTroQRBody` builds its highlighted service-ID text with `UiText.Resource` and `UiText.Plain`, imported from `uitext`. It takes `button` and `screenHeader` from `components`. The shared model is `util.model.TextBuilder`, whose variants are `ResourceText` and `PlainText`, and the composables live in `app.ui.buttons`.

The least invasive fix is to import `TextBuilder` under the alias `UiText`. The file body keeps its vocabulary, and only the variant names change. The alternative is renaming every reference to `TextBuilder`, which is noisier for no real gain. The same rename of `Resource` to `ResourceText` and `Plain` to `PlainText` has to be applied everywhere else that builds text: the success body, the action classes, the dialogs and the view models. That includes calls with named arguments like `accessibilityResId`, `customText` and `subtitleResId`. Those named parameters probably need checking against the new constructor.

The compiler will catch any stale reference. A screenshot or semantics test should confirm that the service ID is still rendered bold and that the `contentDescription` override is still applied.